FeatureCondition has modes that depend on call settings: its UNLOCKED mode follows whether a locked feature is unlocked, and its other modes need the settings initialised first. Call settings give it no clear way to do either. In this build the feature must report as still locked.

Right now the only way in from outside is applyCallSettings, which calls refresh() so that screens see the current settings. Build-wide switches such as PROFILE_PAGE, SETTINGS_RESET_ACTIONS and RESTRICTED_MESSAGE_CONTENT are private static final booleans, all false. FeatureCondition needs two things from this class. For its UNLOCKED mode it needs a yes/no answer. For its other modes it needs something that starts initialisation so the kept setting gets read. I'll add a private UNLOCKED constant set to false, in the same style as the other flags, since nothing in this build unlocks the feature. A public accessor will return it.

For initialisation I could have FeatureCondition call applyCallSettings. That method is documented as refreshing settings for screens, though, so I'd rather add a separately named entry point. Both will delegate to refresh(), and applyCallSettings will call refresh() the same as now, so its behaviour doesn't change. The FeatureCondition side still needs wiring to these methods. That part is probably in the other changed files. A test should check that the unlock query returns false, and that initialising reads the kept setting the same way applyCallSettings does.